The notice list fragment calls methods with unclear one-letter names (`g` to pass its arguments bundle, `a` to show the rosetta comment sheet). These do not match the standard fragment API, so the screen cannot be relied on to build or behave. Opening a rosetta comment notice should reliably show the comment sheet.

In `MyNoticeFragment`, `newInstance` builds a bundle holding `isActivity` and hands it over through `fragment.g(bl)`. In the item click handler, the "rosettacomment" branch creates a `RosettaCommentFragment` and calls `a(activity.getSupportFragmentManager(), "rosetta_comment_view")`. Neither name says what it does, and both probably fail to resolve against the support-library `Fragment` and `DialogFragment` classes. What these calls mean is clear from their arguments: a bundle, and a manager plus a tag. So I map them to `setArguments` and `show`. I keep the bundle contents and the "rosetta_comment_view" tag exactly as they are.

The same renaming is needed in other classes. `RosettaTalkFragment` has the same `a(...)` show call, plus `a(profile)` meaning `startActivity` and a bare `a()` meaning `dismiss`. These should be fixed together so the project compiles as a whole. I am leaving the stray `new RosettaCommentFragment()` expression alone. A test should check that `isActivity` survives in the fragment's arguments, and that tapping a rosettacomment notice adds a dialog tagged "rosetta_comment_view".